Flight-blocking logic is spread across several separate helpers: the flight-blocking mixin, the race-ability mixin and the tick enforcement handler each ask a different one. So a blocker a script registers may be honoured in one place and missed in another. All three should consult one shared registry of race, skill and global flight blockers, so a block applies consistently.

Today FlightBlockingMixin calls FlightChecker.isAnyFlightBlocked and FlightChecker.isRaceFlightBlocked and forces the return value to false when either is true. RaceAbilityFlightMixin asks RaceFlightGuard, and FlightEnforcementHandler asks FlightRules. Three classes answer the same question, so a blocker registered through one may probably not be seen by the others. I'm folding them into a single FlightApi class. It holds concurrent maps for race and skill blockers and a copy-on-write list for global ones. Bare ids get the "tensura:" namespace. A player with no race, or a race with no registry name, is never race-blocked.

In this mixin only the import and the two call sites change. The order of the checks and the early return stay the same. The other two callers switch over in the same way. The old helper classes still need a look, and so do any scripts that call them by name. A test should register a race blocker under a bare id and confirm that both mixins and the tick handler see it, and that a player without a race passes.